The LevelUp view holders inflate their bindings through two different generic helpers: the app-wide `Utils` in some places and the SDK's `UtilsKt` in others. We want every LevelUp item view holder to go through a single helper that belongs to LevelUp. That keeps inflation consistent and stops the screens from depending on unrelated utility classes.

Right now `PlaceErrorViewHolder` builds its binding with `Utils.inflateBinding`, passing the inflater, the parent and the binding class from `u.a(...)`, then calls `super` with `null` and `2`. The delivery-selection holders use `Utils`. The map-list holders use `app.mobile.sdk.ui.UtilsKt` with `Reflection.getOrCreateKotlinClass`. So the same job is split across two general-purpose helpers. I'll point every one of them at `LevelUpUtilsKt.inflateBinding`, which takes the same three arguments. That makes each call site a one-word swap plus an import change, and the constructor arguments stay as they are.

The same sweep touches a few other places. AddressViewHolder's `TextBinder.setText` calls become `bindText`. MapMissingPermissionViewHolder's `MapViewAction` import moves. MapLocationViewHolder keeps its `UtilsKt` import because it may still use it. A test should inflate each holder and check that the binding is non-null and attached to the parent's context.